In the sort fragment's click handler, the local variable that holds the sort code passed to `typeSelectListener.selectSort` has the vague name `cont`. It sits next to `content`, which is easy to confuse with it. Rename it so the code says clearly what it holds, and keep the behaviour exactly as it is.

When an item is picked, the handler reads the label with `sortList.get(selectPostion).getContent()`. An if/else chain maps each label to a code: "智能排序"→"5", "距离优先"→"4", "评价最高"→"1", "最新发布"→"2" and "销量优先"→"3". Any other label leaves the empty string. The result goes to `selectSort`. The variable is called `cont`, which reads like a shortened `content` and hides the fact that it holds a sort code, not a label. I am renaming it to `sortCode` in its declaration, in each branch and in the call. The comment above already talks about codes passed to selectSort, so it stays accurate.

I could swap the chain for a map or a switch, but that changes structure for no gain. A plain rename keeps the mapping and the empty-string fallback exactly as they are. The variable is local, so nothing else needs to change. A test, if any, should confirm that each label still produces the same code and that an unknown label still passes "".